Several files in the device-check feature import classes under misleading aliases. AppTheme appears as AppTextStyles, PlainTextButton as AppTextButton, AppNavigator as AppRepository, StartupStateResolver as RootKeyResolver, and Logger2 as Logger. Anyone reading the code gets a false idea of what each type is. I want these files to use the real type names so the code says what it uses, with no change in behaviour.

The config screen composable takes its title and caption styles from AppTheme and renders the logout link with PlainTextButton. Both are imported under aliases, AppTextStyles and AppTextButton, that suggest different types. The view model does the same with AppNavigator, aliased to AppRepository, and StartupStateResolver, aliased to RootKeyResolver. The coupling coroutine calls Logger2 through the name Logger. None of these aliases carries meaning, and AppRepository is actively wrong for a navigator. I will drop each `as` clause and update every use site in the same file: titleStyle and captionStyle, the logout button, the two constructor parameter types, and the two debug log calls. The aliases exist only at file scope, so nothing outside these files should depend on them.

I am keeping the parameter name rootKeyResolver unchanged. Renaming it would reach into any DI wiring that uses named arguments, and that needs a separate look. This is a pure rename with no runtime effect. Compilation is the real check, and I need to confirm no file still refers to an old alias. The existing screen and view-model tests should pass as they are.